The unbind-email code is hard to follow because of its names. The callback interface carries a "2" suffix. The concrete dialog listener holds the plain RequestCallback name. The generic unbind handler used for any account type is called UnbindEmailCallback, while the email-specific one is UnbindEmailCallback2. I want names that say what each piece does, with unchanged behaviour.

Today UnbindEmailDialog's submit routine builds a RequestCallback around the dialog. It sends the unbind request with the email and code, and routes the reply through UnbindEmailCallback2 to that listener. UnbindEmailCallback2 is the email-specific handler: it clears the email and the email state bit, then saves and syncs. The class named UnbindEmailCallback is the generic unbind handler that AccountBindingActivity uses for any type. The confusion comes from RequestCallback being a concrete dialog class while the shared interface is RequestCallback2.

I'll free the RequestCallback name for the interface, give the dialog listener an email-specific name, and swap the handler names. The email one becomes UnbindEmailCallback and the generic one becomes UnbindCallback. The main risk is the dialog ending up on the generic handler, which copies from defaultUserInfo instead of clearing the email. AccountBindingActivity, HuaweiPermission and the imports must follow the renames. A test should pin that a successful email unbind leaves the email empty with bit 2 cleared, and that success, "networkerror" and other failures still post messages 1, 7 and 2.